Java callers of the Kotlin `ChatUtil` object have to go through `ChatUtil.INSTANCE` to reach its functions, and they cannot read or write the current chat message at all, because it is private. Java code should be able to call the public chat operations (parsing messages, managing listeners, requesting a JWT, querying unread count and online status, opening chat, cancelling notifications) as plain static calls. It should also be able to read and set the current message directly. This matters so that mixed Java/Kotlin callers stay simple and consistent.

`ChatUtil` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so from Java they are reachable only as `ChatUtil.INSTANCE.addListener(...)` and the like. `currentMessage` is `private var`, so Java gets neither a field nor an accessor for it. Kotlin callers are unaffected either way, which is probably why nobody has noticed until Java code needs these entry points.

I'll mark the public-facing functions `@JvmStatic`: `parseMessage`, `addListener`, `removeListener`, `requestJwtForChat`, `queryUnreadCount`, `queryOnlineStatus`, `openChat` and `cancelNotifications`. That emits static methods while keeping the instance ones, so existing Kotlin and `INSTANCE`-based calls keep compiling. For `currentMessage` I'll make it public and add `@JvmField`. That exposes it as a plain static field rather than generating `getCurrentMessage`/`setCurrentMessage`, which reads naturally from Java. The cost is that Kotlin code outside the object can now mutate it too. The field is nullable with no custom accessor, so `@JvmField` is allowed. I'm leaving private helpers like `onAgentDetailsReceived` alone, and also the unannotated start-style function that calls `chatBridge?.start()`, since those aren't meant as the Java surface. `receiver`, `chatBridge` and `sessionState` stay as they are.

No other files need to change for this, but any Java callers that currently go through `INSTANCE` can later be simplified. A test, ideally written in Java, should call `ChatUtil.addListener`/`removeListener` statically and check that a listener is registered only once. It should also assign and read `ChatUtil.currentMessage`, and call `parseMessage` statically, so the generated static signatures are pinned.